The tree pager panel no longer compiles against the updated support library and Kotlin nullability annotations. The FrameLayout constructor now wants a non-null Context. PagerAdapter's instantiateItem now has a non-null container parameter and a non-null return type. It needs to build again with the UI unchanged.

TreePagerPanel takes a nullable Context and passes it straight to FrameLayout. Its pager adapter overrides instantiateItem with a nullable ViewGroup and a nullable Any return, then force-unwraps the container before calling createPage. The updated platform and support signatures are now annotated non-null, so both spots fail to compile: the superclass constructor rejects Context?, and the override no longer matches.

I keep the public constructor as Context? so existing callers don't change, and force-unwrap it when calling FrameLayout. A null context would have been useless to a view anyway, and now it fails immediately. For instantiateItem I switch to ViewGroup and Any to match the new signature, which makes the !! on container redundant. That needs createPage to return a non-null value, and I should check that. The same kind of signature fix is going on in other views, such as the drawer and slide listeners. A test should confirm that pages are still created for each note and that the pager count still follows notes.size.